Users have no screen listing the feedback they have already sent. A new fragment for this list is being added under the viper activities. It needs Hilt injection, like the other fragments, so its dependencies are provided when it is created, and it should not fail at runtime.

The aggregated Hilt components class, ProductionTorveraApplication_HiltComponents, has a fragment component. That component extends the _GeneratedInjector interface of each injectable fragment: UserKitchenFragment, VisitedHistoryFragment, WebViewFragment and the rest. A new fragment, UserSentFeedbackListFragment in the usersentfeedbacklist package, is being introduced for the sent-feedback list. Until its UserSentFeedbackListFragment_GeneratedInjector is imported and added to that supertype list, the fragment component cannot inject it. Injecting it at runtime would probably fail, because Hilt would look for an injector that the component does not implement.

The fix follows the existing pattern. I import the injector and insert it alphabetically after UserKitchenFragment_GeneratedInjector, so the list stays consistent. The fragment probably also needs @AndroidEntryPoint, plus its view, presenter and module wiring in other files, which still need a look. A test should check that the fragment can be created with its dependencies injected.